The document body evaluator no longer builds because the notify data model and the error-entry type it uses have had their properties renamed. It should compile again and behave exactly as before: same timestamp stamped on updated data, same missing-field error entries.

Today the evaluator copies the notify data with updated document details and sets the time through `notifyTime`. It builds each `ErrorInfo` with `documentNumber` set to the formatted document number and `errorMessage` set to the missing field names joined with " and ". Elsewhere `NotifyData` is now constructed with names like `documentDetails`, `users` and `messageData`. The time property is probably now `timestamp`, and `ErrorInfo` is probably now `documentInfo` and `missingFields`, so these named arguments fail to compile. The fix is to rename the arguments at the copy call and at both `ErrorInfo` sites. I will not keep the old names as aliases, because that would leave two ways to say the same thing.

The values stay exactly as they are. The `!!` on `documentId` and `deleted` stays as is, as do the " and " joining and the `OnDocumentDataChange` dispatch. I still need to check other readers of these properties, such as the error dialog. A test should check that a record with missing fields produces an entry carrying the formatted number and the joined field text. It should also check that the dispatched data carries the updated time.